The composable lambda classes still call a local `runtime.Composer` wrapper, using its `shouldCompose`/`skipGroup` methods and its field-style accessors. They should call the real Compose runtime `Composer` directly, the way the compiler-generated code for that API would, so behaviour matches upstream Compose and the wrapper can eventually go away. In this file, both composable branches of `TextLambda` need to move over. Their rendering must not change: the same `ButtonRow.show` calls, styles and flag masks.

Today `TextLambda` imports `runtime.Composer` and casts `composerArg` to it. Each of its two composable branches makes the same decision. It composes the button row when bit 0 of `changedArg` is set, or when the low two bits are not 2, or else when `fallback` holds. Otherwise it calls `skipGroup()`. In both branches, when the check passes, it builds a `ChatTextStyle` from `Theme.of(composer).colors.primary` and a `ComposableLambda` label, then calls `ButtonRow.show` with 805306368 and 494. The problem is that all of this goes through our own wrapper's API instead of the real Compose runtime `Composer`.

I am switching the import to `androidx.compose.runtime.Composer`. The runtime's equivalent of the check is `shouldExecute`, and it takes the arguments in the opposite order: the boolean "parameters changed" expression comes first and the int force bit second. So I move `(changed & 3) != 2 ? true : fallback` into the first slot and `changed & 1` into the second, keeping both expressions exactly as they are. The skip path becomes `skipToGroupEnd()`. I leave the `runtime.ComposeRuntimeKt` import alone. The sibling lambda classes are getting the same rewrite, including `startReplaceGroup`, `endNode`/`endReplaceGroup` and getter accessors where they use groups. This file only needs the check-and-skip pair.

The main risk is getting the argument order wrong. If the int and boolean were swapped, the call would not type-check, so I don't expect a silent mistake there. Still, the `fallback` ternary has to stay in the boolean slot. A test should cover both branches. With changed = 2 and `fallback` false, the row should be skipped. With bit 0 set, or with changed values other than 2 in the low bits, `ButtonRow.show` should be invoked with the same style, label key and masks as before.